The quick quiz item on the home screen should tint its result icon green-style for a correct answer and red-style for a wrong one, using the quiz colour resources. The tinting calls use an unclear method name and likely don't compile. Restore working, readable tinting.

When an answered quiz is shown, QuickQuizHomeItemView shows the action view, sets the correct or wrong drawable on resultIcon, and tints it through ImageViewCompat.setImageTintList with a ColorStateList built from ContextCompat.d(getContext(), colorRes). That method name is unclear. The standard AndroidX ContextCompat has no method d, so the call probably doesn't resolve and should be ContextCompat.getColor, which returns a resolved colour int that ColorStateList.valueOf accepts. Both branches have the same problem, one with color_quiz_correct_icon and one with color_quiz_incorrect_icon, so I fix both.

The resultText lines call getResources().getColor directly, which is deprecated. I could switch them to ContextCompat.getColor to match, but I keep this change to the broken calls and leave those lines alone. Other files may use the same odd call, so I still need to search the project for it. A test, or at least a check on the screen, should confirm the file compiles and that each answer state gives resultIcon a tint equal to its colour resource.